In the bubble layout, the gap between two bubbles, the overlap check and the push-apart step all measure each bubble by its bare diameter. They ignore the larger scope, the area a bubble takes up once its children are laid out around it. As a result, bubbles with children can be placed too close together, and their surrounding rings overlap their neighbours. The layout should size every bubble by its scope everywhere it measures distance, so spacing stays consistent. This also fits the wider move toward the pin/scope accessors used in the other layouts.

Right now EDLayoutBubble mixes two size measures. edgeGap takes the distance between the two pins and subtracts half of each bubble's getDiameter. The overlap test compares positionDistance against half of each diameter plus mSpacing * 2. The push-apart step builds mdist from the two diameters plus gap, then scales the offset by wt over mdist. The child-ring radius code uses both measures at once: dwt is half of getScope minus getDiameter, the band that children occupy beyond the bubble itself.

The trouble is that diameter only covers the bubble. A bubble with children really fills its scope. So edgeGap reports room that is actually taken up, and the overlap test lets in placements where the rings collide. I'll switch every size read in this class to getScope, so that gap, overlap and push-apart all work from the same extent. The other option would be to keep the diameter and add the dwt band back in by hand at each call site. That repeats the same arithmetic in several places and keeps two measures alive, so I'm not taking it. The neighbouring sector layout is also moving to pin-based accessors, which points the same way.

There is one consequence I have to face honestly. In the two dwt computations, the one in the s3 child branch and the one in the child-radius function, the same replacement leaves getScope minus getScope, so dwt is always zero. The radius then always comes out as level minus 0.6 * 0, which is three spacings. The worked figures in the comment, where dwt 20 adds 18, can no longer happen. I need to look into this rather than assume it is fine, because the comment's numbers no longer match what the code does.

For the push-apart comment's example, bubbles of size 40 and 60 with gap 10 and spacing 10 still give mdist 60, wt 72 and a new gap of 22. The only difference is that the sizes are now scopes. Tests should check that edgeGap between two leaf bubbles is unchanged, assuming scope equals diameter for a leaf; that still needs checking. They should also check that two bubbles whose scopes overlap but whose diameters don't are now flagged. Finally, they should pin down the ring radius for a child that has its own children, which is where the dwt question shows up.